The base activities set up the status bar through helper calls whose names (d, a, e) say nothing about what they do, while other screens use yet other helper names. We want one readable status bar helper, so the white bar with dark icons stays easy to understand and maintain.

Right now BaseFragmentActivity.setContentView inflates the layout, binds ButterKnife, and then runs four StatusBarUtil calls under a comment about setting the status bar colour. The calls are d(this, true), a(this), e(this, true) and a(this, white). Their names are unclear, and a is overloaded for two different jobs. BaseActivity has the same sequence. CropImageActivity uses d/e/a, while VideoPlayMiniActivity and ImagePagerActivity call setStatusBarMode, setLightMode and setColor. I want one helper whose method names say what they do: make the root view fit system windows, make the bar transparent, choose light or dark icons, and set the colour. Then I can rename the calls in place without changing their order.

The order matters. The root-view call has to run after super.setContentView so that the content's first child exists, and I still guard against a null child. The white colour is set after the transparent call, so white is what ends up showing. Before Lollipop, the colour and transparency calls do nothing, and before M the icon call does nothing. Every caller of the old names needs the same renaming. A test should check, on an M or later device, that after setContentView the light-status-bar flag is set, the bar colour is white, and the root has fitsSystemWindows true.